The reader fragment checks article titles and bodies with short helper calls like `we.l_2.B`, `we.l_2.g` and `we.l_2.j`. Those names say nothing about what they check, so the blank-title handling and the rule for when the second parser runs are hard to follow and easy to get wrong. The wanted result is that these checks read as plain, well-known string operations. Behaviour must stay the same.

Right now `showArticle` shows the title only when `we.l_2.B(title)` is false, and it sets the body html only when `we.l_2.B(html)` is false. The fetch path calls the second parser `pd.c_2().d(url, 5000, true)` in three cases: the rendered text is under 500 characters, `we.l_2.g` matches one of the readability or ad-blocker phrases in the html, or `we.l_2.j` finds "twitter.com" in `URL`. From the call shapes I read these helpers as isBlank, containsAny and containsIgnoreCase. I will call the commons-lang3 `StringUtils` methods with those names, fully qualified, so the meaning shows at the call site. The other reader fragment and `ImageLoader` are moving to the same library in the same pass. I keep the fully qualified form instead of adding an import, to match that other fragment.

I need to confirm that `we.l_2.B` treats whitespace as blank and not only empty. If it only checks for empty, `isEmpty` is the correct match instead. I also need to confirm that `g` is case-sensitive like `containsAny`, and that a null html or URL is handled the same way by both versions. Tests should check a whitespace-only title, a null html, a mixed-case "Twitter.com" URL, and an uppercase ad-blocker phrase.